When a document is opened in WPS from the web view, WPS does not open it read-only and does not know which app launched it. The read-only mode and the caller's package are prepared but never delivered, so users can edit files they should only view.

In the WPS branch of SimpleWebViewActivity, I build a Bundle holding "OpenMode" set to "ReadOnly" and "ThirdPackage" set to getPackageName(). The Intent gets FLAG_ACTIVITY_NEW_TASK, the ACTION_VIEW action and the WPS package name "cn.wps.moffice_eng". The Bundle itself is never put on the Intent, though. WPS therefore gets neither key and opens the document in its default mode with no record of who called it. The old comment even admits the Bundle is built but never attached.

The smallest fix is one intent.putExtras(bundle) call right after the Bundle is filled, plus an updated comment saying what the Bundle carries. I could instead call putExtra for each key, but the Bundle is already there and grouped, so attaching it is simpler. A test should capture the launched Intent and check that both extras are present with the expected values. How WPS handles these keys, and whether the earlier startActivityForResult branch needs the same extras, I still need to look at.